Speed detection never recovers when GPS is turned on after detection has started. This happens both when GPS is off at start and when it is switched off mid-session. Detection should resume on its own once GPS comes back on, with no stale speed readings carried over from before.

Right now `startDetect` returns early when `IsGpsOn` is false and never registers `locListener`. The comment above it expects `onProviderEnabled` to retry, but without a registered listener that callback can never arrive. The same problem occurs mid-session: `onProviderDisabled` calls `stopDetect`, which probably unregisters the listener too, so later enabling goes unnoticed. The fix is to register `locListener` on `GPS_PROVIDER` even when GPS is off, using the same 1000 ms / 2 m arguments, then return with `mIsRunning` still false. `onProviderDisabled` should only clear `mIsRunning` and keep the listener attached. Full teardown stays in `stopDetect`, and its comment no longer claims it is called from `onProviderDisabled`.

Because a session can now restart after a gap, each successful start should reset `positioningTimes` and clear `speedSlidingWindow`. Otherwise old samples would skew the new speed. I need to check that calling `requestLocationUpdates` again with the same listener replaces the earlier registration rather than stacking a second one. This matters when `startDetect` runs repeatedly while GPS is off, or again from `onProviderEnabled`. A test should cover two cases. In the first, detection starts with GPS off, GPS is then enabled, and detection should begin. In the second, GPS is toggled off and back on during a session, and the window should be empty afterwards.